The community activities currently call a helper class named AppHelper2, whose methods go by inconsistent names such as getString, getString2, inflate and inflateLayout. The hashtag list screen should use the project's standard AppHelper for its bar title string and its layout inflation, as the other community screens should. Then the code has one consistent helper surface instead of near-duplicate ones.

Right now DHHashtagListActivity imports AppHelper2. In initData it sets the bar title from AppHelper2.getString(R.string.dh_hashtag_tag_host), and createLoadedView builds the root from R.layout.dh_community_content_ui with AppHelper2.inflate. The sibling activities call AppHelper2 inconsistently. Some use getString and some use getString2; some use inflate and some use inflateLayout. That split is why a single helper is needed. I am moving this file onto AppHelper, using getString for the title and inflateLayout for the view. Those are the same names the praise, praise-user, article-detail and hashtag-grid activities settle on. Keeping AppHelper2 and only aligning its method names would still leave two helper classes.

The findViewById lookups for pull_refresh_list and the presenter request stay as they are. I should check that AppHelper.inflateLayout returns a View just like the old inflate call. I also need to check that no other files still import AppHelper2 before it can be dropped. A quick test should confirm that the screen opens with the hashtag host title and that the pull-to-refresh list inflates.